When a moment's post detail page can't load its post, for example because the id doesn't exist, the screen gives no usable way forward. It should show a clear failure message, "动态加载失败", with a 重试 button where the comment list would be, and hide the list. A post that loads normally must not show the retry control. This needs test coverage.

The existing moments test opens PostDetailActivity for a real post. It waits for the comment list to show the post text and a comment, then replies, and then checks comment_count and like_count through the API. Nothing yet checks what the detail screen does when loading the post fails. The failure UI is a retry button with id btn_retry plus the text "动态加载失败". It should replace the list rather than sit next to it, so I want tests to pin that down in both directions. Only the test file changes here. The activity's failure handling and the btn_retry view probably live elsewhere already, and I still need to confirm that id exists in the layout.

In the happy-path test I assert that btn_retry is not shown once the list has loaded, so the retry state can't leak onto a good post. I add a new test that calls launcher(), builds PostDetailActivity with post_id 99999, an id that probably doesn't exist on the test server, and waits up to 15000 ms for btn_retry to become visible. It then checks that the decor view's shown texts include "动态加载失败" and that comment_list is not shown. Searching the whole decor view keeps the test independent of which view holds the message. I need assertFalse, which means adding a static import.